Several comments in TorleRelManager still carry initials saying who added the code, such as "(added by TS)" and "(added by SE)". These tags are noise that will go stale. Strip them so the comments describe only what the code is for, and do the same wherever such tags appear across the codebase.

In TorleRelManager, three comments end in authorship tags. The watchers section header ends "added by TS", the javadoc on getTickSettings ends "(added by TS)", and the customer panel short-name section ends "(added by SE)". Each comment already says what the code is for, namely QueryBuilder's names for index contracts waiting on a capability, the tick settings windows show, and the names the customer panel's index labels use. So the initials add nothing a reader needs. Version control is the place for authorship, and these tags only drift.

I'll remove just the tag and keep the rest of each comment word for word. No code, name or signature changes. The short aliases c, d and g stay as they are, because other code may call them. The same tags also appear in Record, StringUtils, PeriodUnit, Message, TwsGraphSettings, MarketDataServices and probably more classes, so I'll clean those in the same sweep. One case needs care: where a tag also explains something, as in "added by TS: QueryBuilder names a query after its request", I'll keep the explanation. No test is needed beyond checking that everything still compiles.